With Weglot translation on and a language such as German chosen, the home showcase should show its texts translated. Today the showcase tabs are saved as they are, and their titles are not translated before storage, so the home shows the original wording. The showcase's item titles should be translated before the tabs are stored, so the home displays them in the chosen language.

When TranslationHelper applies a translation of kind "children", it writes the title into a ShowcaseItem reached through tabItems, index, position and subPosition. It always calls getRealm() on that item, opens a transaction if F() is false, sets the title, then calls d(). The existing comment says this branch has no null-Realm path, unlike the others. That held while the translated tabs were already stored. Now I want to translate the built tabs before saveTabs runs, inside the Weglot callback in the showcase result handling. At that point the items are probably not Realm-managed, so getRealm() would likely return null and the branch would fail.

I will do what the other branches do. If getRealm() is non-null, I keep the transaction logic. Otherwise I call setTitle directly on the plain object. The managed path stays as it is. I also update the comment. A test should turn Weglot on, choose "de", open the home showcase, and check that the TITLE row's titleTv reads "Neuheiten". That shows the text was translated before storage and displayed.